The reel and news feed screens still read photo data through Java-style getter calls such as getCurrentPhoto(), getPhotoId() and getPoiId(). Now that the photo model exposes Kotlin properties, these call sites should use the Kotlin-style accessors. Behaviour must not change.

In ReelFragment, two places call getCurrentPhoto(). One builds the ReelPhotoAdapter, using the current photo's photoId as the selected item. The other passes the current photo to buildReportArgs for ReportSpamBottomSheet. The helper is being renamed to currentPhoto(), so both calls need to follow. The adapter call already reads .photoId as a property, so only the helper name changes there. I am keeping currentPhoto() as a function rather than turning it into a property. A property of the same name would probably compile to a getCurrentPhoto JVM method and clash with any helper that keeps the old name, so I still need to check for that. The same clean-up applies in NewsFeedFragment, where getCommentCount, getMediaId, getPhotoId, getReviewId, getPoiId and getRegionId become property reads.

Nothing else in the logic changes. The guest check still routes only a guest with zero comments away from CommentsActivity, and the share event is still logged with the same POIID, CityID and PostID text. I still need to search the whole project for other callers of the old helper name. A build plus a quick check that reporting a reel photo and opening comments still pass the same IDs should be enough.